The food crate's right-click procedure is cluttered with casts that do nothing: ints cast to int, a literal 3 wrapped in a cast, and redundant parentheses around coordinates and stack sizes. The wanted outcome is cleaner code that readers can follow easily, with gameplay behaviour left exactly the same.

The procedure reads x, y and z from the dependencies map, and they are already declared int. It then casts them to int again when building the BlockPos. The loop bound is written as a cast of the literal 3, the ItemEntity coordinates are wrapped in parentheses, and the stack size and the func_174867_a delay are cast to int as well. None of this changes anything. It only hides how simple the logic is: break the block without drops, then spawn three separate one-item entities on the server side.

Other crate and entity procedures carry the same noise, and the same tidy-up goes through them too. For that reason I just remove the casts and keep the control flow, literals and method calls as they are. Behaviour has to stay identical. A test should check that right-clicking removes the block and leaves exactly three single-item drops, spawned only when field_72995_K is false, each with a pickup delay of 10.